In the Unicom "special representative" application flow, confirming a valid phone number on the phone-entry screen saves the number but then goes nowhere, so the applicant is stuck and cannot reach the address step. A valid number should move the user on to address entry. The phone must still be kept where the final file-list step submits it, so the application carries it through.

When the confirm button passes validation, InputPActivity stores the trimmed number via LianTong.getInstance().setCus_phone(...) and then just breaks out, starting nothing. It also imports LianTong from the ui.shop.liantong.bean package. The last step, FileListActivity, probably submits from the ui.laintong.bean LianTong. If those are two separate singletons, the phone is written to a copy the submission never reads. So there are two fixes. One is to call goToActivity(InputAddressDetailActivity.class) after saving. The other is to switch InputPActivity, and the sibling name screen that shares the same import, to the laintong bean so the name and phone land on the instance that gets submitted. EventFinish stays in the old package. I still need to check that nothing else writes to the old LianTong.

The test should log in, type a valid number, and confirm. It should then assert three things: the next intent targets InputAddressDetailActivity, that screen shows the 申请特派员 title, and the laintong LianTong singleton holds the typed number. Checking that particular singleton is what catches a wrong-package regression.